The settings remote data source interface declares its five methods as returning `io.reactivex.z`, an unclear type name that hides the fact that each call yields one asynchronous result. The methods should return RxJava's proper `Single` type so callers can read and use the contract correctly.

Right now every method on SettingsRemoteDataSource returns `z`, imported from `io.reactivex`. The methods are deleteDeviceProfile, updateDeviceProfile, updateEmailAddressInProfile, updatePhoneNumberInProfile and uploadDevicePreferenceContent. The name says nothing about what kind of stream comes back. The sibling interfaces ProfileRemoteService and PreferencesRemoteService use the same `z` for the same sort of one-shot remote calls, and those move to `Single`, so this interface should match. I swap the import for `io.reactivex.Single` and change the return types. The parameters stay as they are. The doc comment says the order of the three Strings in deleteDeviceProfile must be kept exact, so I keep it.

I'm not adding a type argument, because that would mean checking what each implementation actually emits. A raw `Single` keeps the signatures as loose as they are now.

Implementations and callers of this interface probably still refer to `z` and will need the same rename before anything compiles. Some of that updating happens outside this interface. A compile-level check is the main test. Beyond that, a test with a stubbed implementation should confirm that each method still hands back one value for its arguments.